The timer API that DetectorTask uses has changed. The shared no-op timer singleton and the timer start method now go by different names. DetectorTask still calls the old names, so it no longer lines up with the timer types. It should build and time its detection run as before against the current API.

Today the method chooses a timer from a flag. It uses Boolean.parseBoolean(""), which always parses false, so it always takes NoOpTimer's shared instance. The other branch looks up or creates an ElapsedTimer under "detectorTaskWithResource#run" in ElapsedTimer.REGISTRY. Either way it then calls start() on the chosen timer before base.loader.process(image) runs. The timer types are probably being reworked alongside this. The singleton field and the start method are renamed, so this call site has to follow. The alternative would be compatibility aliases on the timer side, but that leaves two names for the same thing. Updating the caller is simpler.

I only touch the singleton reference and the start call. The registry key, the cast to ElapsedTimer and the try block around process stay as they are. Both NoOpTimer and ElapsedTimer probably need to expose the renamed start method through their shared timer type. I still need to check that, and also check other callers of the old names. A test should run the task with the flag false and confirm three things: the no-op singleton is used, starting it does not throw, and the list from process comes back unchanged.